Songs queued for download from a song menu's download row only get a queued task and a revision bump. Nothing ever fetches them, so they sit waiting forever. Queued downloads should actually run, so a requested song ends up saved on the device.

Today DurableStore.enqueueDownloads walks the list. For each song it computes the content key and puts a QUEUED WorkItem into downloadTasks unless a cancellable task already exists. It then increments downloadRevision. The doc comment defers running the tasks to a download manager, but no code picks them up. The download row's click handler has the same gap: it puts a QUEUED item or removes the task outright. To fix this I am adding a GlobalDownloadManager object that owns queueing, cancel, resume and the pump. Its enqueue keeps the same rule of not replacing a waiting or running task, and it bumps the revision.

Rather than duplicating that loop here and calling a separate "start" hook, I make enqueueDownloads a thin delegate. That way there is a single place that queues and starts work, and the manager also remembers each ContentModel it will need for the URL. The raw List gets an unchecked cast to List<ContentModel>. That cast is fine if callers pass only songs, but probably worth a look. DownloadClickHandler must route through the manager too. Its cancel should mark the task failed so it can be resumed, instead of removing it. A test should pin three things. Enqueueing an already running key leaves its task untouched. New keys become QUEUED. The revision grows once per call.